The landing screen tests have two separate cases, an unknown article and a lookup that fails because the server is down, that both check for a toast and for no report screen opening. They repeat the same setup and assertions. I want one test that covers both outcomes, so the suite has less duplication and still pins down both user-facing messages.

Today `unknownArticleShowsAToastAndNoReport` clears the `articalId` field, clicks `btnTrack`, idles, and expects the "Article not found" toast with no started activity. `aFailedLookupIsShown` calls `serverDown()` first, enters "RGL1001", clicks, and expects "Tracking failed, please try again" with no started activity. The two bodies differ only in server state, input text and expected message. I can run them in sequence on the same activity. With an empty id I click and check the not-found toast, then bring the server down, click again and check the failure toast. A loop over the two expected messages, calling `serverDown()` at the end of each pass, keeps the steps together. The extra `serverDown()` after the last pass is probably harmless.

One thing I need to confirm is that an empty id with the server down really reaches the lookup and fails. The old test used a real id, and if the activity rejects empty input before any request, the second pass would show the not-found toast again. I also rely on `getNextStartedActivity` consuming intents, so each null check only covers its own click. Finally, `getTextOfLatestToast` has to return the newer toast on the second pass.